The registration result handler does not build against the current registration code. It still calls `positionOf` on `SpinnerAdapter2` when it restores the selected city, nationality and area after data loads. It also still refers to the spinner selection listener under a name that no longer resolves. The handler should compile again. Each spinner should still land on the previously chosen item once its list arrives, so users completing registration keep their selections.

Right now the handler's result branches for city, nationality and area cast `presenter.view` to `CompleteRegistrationActivity`. Each one takes the matching spinner from `binding`, casts its adapter to `SpinnerAdapter2`, and calls `setSelection(adapter.positionOf(id))`. The adapter's lookup-by-id method is now `findPositionById`, so those three calls have to switch over. The handler also needs to import `app.registration.SpinnerSelectionListener` under the alias `RegistrationItemSelectedListener`, so that it can keep referring to it by the name it already uses.

I'm using an import alias rather than renaming uses inside the file. The sibling listeners already import this handler as `CompleteRegistrationCallback` the same way, so aliasing keeps the two sides consistent. The selection logic itself stays the same: only the method name changes. I don't know yet how `findPositionById` behaves for an id that isn't in the list, for example when the cached area isn't among the areas for the newly chosen city. I still need to check that, because `setSelection` with a bad position could misbehave. The area branch still clears its stored id even when `educationId` is null. That behaviour is separate from this change. A test should load each list with a known id and assert the spinner's selected position matches that item.